The task helpers in RxjavaUtil do not reliably do what callers expect. A UITask posted through them should run its doInUIThread body on the main thread once its delay has passed. A CommonRxTask should do its background part off the main thread and then hand the value it stored to onPostExecute on the main thread. Screens such as the QR scanner need this to deliver results to the UI, so these paths have to work and be covered by tests.

Right now runUiTask calls task.run() rather than the task's doInUIThread hook. A subclass only overrides doInUIThread, so it probably never gets its code run through this path. Several other references are also unclear names. The subscribe parameter in postCommonTaskDelayed is annotated with io.reactivex.annotations.e, and the scheduler is picked with Schedulers.b() in both postIoTaskDelayed and postCommonTaskDelayed. I can't rely on what b() resolves to. The intent in both places is plainly the IO pool, and e is meant to be the NonNull annotation. So I'm naming them directly: Schedulers.io() and @NonNull.

I'm keeping the structure as it is. The delay still comes first, then subscribeOn or observeOn to IO, and then AndroidSchedulers.mainThread() for the common task, which emits itself so onPostExecute can read what setValue stored. Calling doInUIThread directly also means any other code that relied on run() needs a look.

A Robolectric test should pin down the following:
- A UITask posted with a 1000 ms delay has not run after the main looper is idled right away.
- It does run later, on the main looper's thread.
- postUiTask with no delay also lands on the main thread.
- For a CommonRxTask, doInBackground runs on a thread other than main, and onPostExecute sees the stored value on main.

The test has to poll with short sleeps while idling the main looper, because the scheduler threads post back asynchronously.